The event uploader and several other business classes build their background pipelines through opaque short-named types and methods such as d_2, c_2, a_2, .d and .l. This makes the threading and subscription logic hard to read, review and maintain. These pipelines should be expressed with the standard RxJava API, and their behaviour should not change.

Today uploadEvent wraps the JsonObject with d_2.c and maps it through .d into a block that builds an HttpRequester request against the upload URL, sends it and returns Unit. It then calls .l(a_2.b()) and .e(a_2.b()) and subscribes with .a(RxObserver(EmptyConsumer)). EmptyConsumer implements c_2<Unit> through a no-op a(). The names are unclear, yet they line up with Observable.just, map, subscribeOn, observeOn and subscribe from io.reactivex, and with Consumer.accept. I am rewriting the chain in those terms. The upload stays on an io scheduler for both subscription and observation, and it stays fire-and-forget.

I could keep the aliases and only add comments, but the short names are the real obstacle, and the same pattern repeats in PublicClassBiz, AppConfigManager and NewWordPreviewViewModel. Those files get the same treatment. Where they observe with the Android scheduler, they move to AndroidSchedulers.mainThread(). The e.a imports must go everywhere, and other callers of these aliases still need a look. A test should check that uploadEvent still sends the "data" parameter off the main thread, and that the consumer ignores the result.